Creating two players within the same millisecond gives both the same id, so the player registry treats them as one player and calls meant for one reach the other. Released players also stay registered forever, so later calls with a released id still reach the dead player. Every player should get a distinct id, and a released player should no longer be reachable by its id.

Right now generalPlayerId returns System.currentTimeMillis() directly. Two calls in the same millisecond collide, and a clock that steps backwards could also reuse an id. I keep the timestamp so ids stay roughly time-ordered, but I remember the last id handed out in a field. If the new timestamp is not greater than that value, I return the last id plus one. The method has to be synchronized, because otherwise two threads could read the same last value. A process-wide counter would also give distinct ids, but it changes what the ids look like, and callers may rely on that. Ids can drift ahead of the wall clock during a burst, and I accept that.

releaseVideoPlayer finds the player through getMultiVideoPlayer and calls releaseVideoPlayer on it, but it never removes it from mVideoPlayers. I'll remove the entry right after the release. Whether mVideoPlayers is touched from other threads still needs a look. A test should check that ids from back-to-back calls are strictly increasing, and that a lookup by a released id returns null.